LockedAppRecord's conversion helpers use misleading local names. The from parameter is called hideRecordA, the fromList argument is recordA, and the result list is imageCategories, even though the code handles GroupAudio values and builds locked-app records. Anyone reading the code gets confused. The names should describe what they actually hold, with no change in behaviour, matching the cleanup in the sibling record wrappers.

Today LockedAppRecord.from copies id, type, path and time out of a GroupAudio into a new record. fromList casts its List<?> to a list of GroupAudio without a check. It returns an empty list for null and only fails when it reaches an element that is not a GroupAudio. The logic is fine. The problem is the names: hideRecordA, recordA and imageCategories say nothing about GroupAudio or locked-app records, and imageCategories looks like it was copied from some image-related helper. I will rename them to groupAudio, list and lockedAppRecords. I am keeping the cast and the null guard exactly as they are, because the javadoc describes that behaviour and callers may depend on it.

The same naming fix is going into HiddenPhotoRecord, ProcessCacheItem, HiddenMediaItem and HideImageExt, so every fromList reads the same way. Renaming parameters and locals does not touch the public signatures, so callers do not change. A test should still check three things: a null input returns an empty list, each field is copied over, and a list containing a non-GroupAudio element throws during iteration.